The view binding classes in the app look up child views through a project-local helper, `util.ViewFinder.findChildViewById`. In at least one other binding class the lookup goes through an unclear `l7.a_2.w` call. `ItemViewBinding`, which covers several small item layouts, depends on the local helper for every child lookup. This keeps a private copy of logic that the viewbinding library already ships, and the binding code ends up with mixed, hard-to-read styles. The binding classes should resolve child views through the standard viewbinding support, the same way in every class, and the views they find must not change.

Today every factory method in `ItemViewBinding` follows the same pattern. It sets `id` to a resource id, calls `ViewFinder.findChildViewById` with `root` and that same `R.id` constant to get a typed child, and breaks out of the `missingId` block when the result is null. That covers the button, progress bar and message text for the action layout. It also covers the radio button and label for health problems, the image and data/unit texts for healthcare info, day and month, body/enter-by/title, and image/name. The class gets `ViewFinder` from `util`, so the whole binding relies on a helper the project maintains itself.

The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, a generic static that returns the typed child or null. That is the contract each call site here expects. Keeping a local copy adds nothing and can drift from the library. The neighbouring `BottomSheetListItemBinding` uses the same helper, and `TitleBodyBinding` calls an unclear `l7.a_2.w` and casts the result to `TextView`. The binding code has no single convention, so I want all of it on the library call.

The fix is small. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every `findChildViewById` call to the library class. The arguments, the local variable types, the null checks and the `break missingId` flow all stay as they are. So the error path that reports the missing id by name should behave exactly as before. I could keep `ViewFinder` and change only the odd `l7` calls. That would still leave two ways of doing one thing, and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency is in place.

For edge cases, the library method is generic, so assignments like `Button control = ...` still compile without a cast. A view that is missing still yields null and goes down the same `missingId` path. I should check that the local `ViewFinder` behaves like the library version, meaning it searches the root's direct children and descends into nested ones. If the local copy behaved differently for a view sitting directly on the root, the switch could change which view is returned. The reused local names `control`, `indicator` and `label` across the factories are unaffected.

Other files need to change alongside this one. `BottomSheetListItemBinding` gets the same import and call swap. `TitleBodyBinding` moves from `l7.a_2.w` to `ViewBindings.findChildViewById` and keeps its explicit casts. In the same pass that class renames its `body` field to `bodyText` and narrows `getRoot()` to return `ConstraintLayout`. Callers that read `.body` have to be updated. After that, I should search the project for any remaining uses of `util.ViewFinder` and decide whether the helper can go. Any other binding classes that still call it need the same treatment first.

A test should inflate each layout that `ItemViewBinding` supports and bind it. It should check that each field is the view with the expected id and type. It should also check that binding a layout missing one of those ids still fails, and that the failure names the missing resource. For `TitleBodyBinding`, the test should confirm that `bodyText` refers to the `tv_body` view and that `getRoot()` returns the constraint layout for each variant.